In FinancialProgressView, the loop that builds the month-wise status table names the current row's record `statusMonthOne`. That reads as if it always means the first month, but it holds whichever `MonthWise` entry index `i` points at. Anyone maintaining the table can be misled about which month is being rendered. The variable should be renamed so it plainly means the current month's status. What the table displays must not change.

Inside the inner loop over the four cells, the code fetches `monthWises.get(i)` into a local called `statusMonthOne`. It then reads from that local to fill each cell: the month name from `getPfsmMonth()-1` via `DateFormatSymbols`, then balance, utilization and `getUtilizatedPercentage`, each falling back to "N/A" when null. The name suggests a fixed first month, yet it changes with `i` on every row. That mismatch is the whole problem. I'll rename it to `monthStatus` everywhere it's used in this block, and nothing else in this block changes.

I could also hoist the `get(i)` call out of the `j` loop, since it's re-fetched for each of the four cells. But I'll keep this purely a rename so the behaviour stays exactly the same and review stays trivial. The odd getter spelling `getUtilizatedPercentage` belongs to the model class, so I'm leaving it alone. The same name may appear elsewhere in the project, but no other files are being touched, so I'll leave those alone. The comments about the 1-based month index and out-of-range values still hold as written. No new test is really needed. Any existing rendering test should still show the same month names, values and "N/A" fallbacks per row, which confirms nothing shifted.